This edit-profile fragment no longer builds against the shared fragment base and its generated data binding. The same is true of several other fragments. It should build again and behave as before. The nickname and introduction update still runs under the loading indicator and still restores the old values when the server rejects it.

Today `updateProfile` starts its coroutine through a `launch(...)` helper. It passes `getLoadingScope()`, where most sibling fragments pass `loadingScope` in property form. `initViewDataBinding` assigns `mBinding.v = this`. Neither of these resolves now. The base fragment's coroutine helper no longer takes a scope argument, and `loadingScope` itself is what should launch the work. For the binding, the property assignment probably fails because the generated class exposes only a setter for `v`, and Kotlin builds no synthetic property without a getter. So I call `setV(this)` directly rather than try to add a getter to the generated code.

I switch to `loadingScope.launch { }` across every affected fragment so the pattern stays uniform. Inside the coroutine the body of `updateProfile` is unchanged, so the old nickname and introduction are still captured before being overwritten. I still need to confirm that `loadingScope` shows and hides the loading state the way the old helper did. A test should check that a rejected update restores the previous nickname and introduction, and that the indicator shows for the duration of the request.